The table classes no longer compile against the current database and model helpers. SettingTable still writes values through a generic untyped `put` and reads `Setting` fields through property syntax (`id`, `valStr`). It also reaches the connection through `getConnection()`. The helper and model APIs now expose typed putters, explicit getters on `Setting`, and a `connection` property. SettingTable needs to be brought in line with them so the module builds again. Stored setting rows and lookup behaviour must stay exactly as before.

SettingTable builds its `DbValues` with an untyped `put("_id", …)` and `put("val", …)`. It reads `t.id.code` and `t.valStr` off `Setting`, and every query, insert, update and delete goes through `getConnection()`. The other table classes are being moved to the same conventions. PlaylistTable and SongExtTable switch to `putInteger`, `putLong` and `putString`, which AuthorTable already uses. They use `connection` directly and read the Guid bits as properties rather than calls. So the cause here is an API shift in the shared helpers, not a logic bug. I only need to follow the same pattern in this file.

The main choice is which typed putter goes with each column. The `_id` column takes `key.code` in the missing-row branch and `setting.getId().code` in `buildValues`. PlaylistTable stores its int fields with `putInteger`, so `_id` gets `putInteger`. The `val` column gets `putString` when it comes from `getValStr()`. In the fallback insert it comes from the Long `l`, so it must be `putLong`; forcing it through a string conversion would change how the value is stored. On `Setting` I call `getId()` and `getValStr()` explicitly, as PlaylistTable now calls setters explicitly on its model. I do this rather than guess whether property access still resolves.

Behaviour must not move. `getSetting` still throws 3033 when no row matches. The long-setter still falls back to an insert when that exception is caught. `updateSetting` still targets `_id=` plus the setting's code, and `clearSettings` still deletes every row except `_id` 1. A test should cover three things. A missing key written through the long setter and read back should return the same value. An existing setting should update in place. `clearSettings` should leave row 1 intact and remove the rest. Other callers of the old `put` or `getConnection()` probably still need a look.